The code that makes the status bar fully transparent, so that content draws underneath it, is copy-pasted into three places: BaseActivity, CheckPermissionsActivity and BaseFragment. Each copy has its own Android version branches. A fix or tweak has to be made three times, and the copies can drift apart. The behaviour should live in one shared place that every screen uses, and it should work exactly as it does today.

Today BaseActivity and CheckPermissionsActivity each have a protected setStatusBarFullTransparent. BaseFragment runs the same body against getActivity() after a null check. The body is identical in all three. On SDK 21 and up it clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. It also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to transparent. On 19–20 it only adds FLAG_TRANSLUCENT_STATUS. The only thing that differs between copies is where the Window comes from. So I can lift the body into UIUtils as a static method that takes an Activity. I'm not pushing it into a common base class because CheckPermissionsActivity extends AppCompatActivity and BaseActivity extends XPageActivity. They don't share a base that I control, and the fragment isn't an activity at all.

The existing protected methods and the fragment's null guard on getActivity() stay in place. Each of them just delegates, so subclasses that call them keep working. The now-unused Color, Build, View, Window and WindowManager imports come out of the three callers. The fragment still uses View for other things, so that import stays there. UIUtils gets those imports instead, and I'll widen its class comment to cover the status bar. A test should check that each version branch sets the same flags and color as before, and that below 19 nothing is touched.